OnboardingPageFragment runs the coroutines it launches as its own CoroutineScope on the shared compute scheduler, not the main thread. This fragment works with views through its binding. Its coroutines should run on the main thread, as in the other fragments, activities and helpers that currently use the same scheduler.

Right now OnboardingPageFragment implements CoroutineScope with a coroutineContext getter that returns SharedDefaults.computeScheduler. Anything it launches, or anything a helper launches through it, starts off the main thread. The fragment holds a view binding, so work in those coroutines that touches views or other main-thread-only Android APIs is probably unsafe. I make the getter return Dispatchers.Main and swap the SharedDefaults import for kotlinx.coroutines.Dispatchers. I could instead wrap each call site in a main-thread context switch, but the scope's own context is the single place that decides where everything starts. Changing it there covers every launch at once.

The same swap is needed in the other scope owners and in the explicit launch and withContext calls that name the compute scheduler. Comments that still say "compute scheduler", such as in ClearCookiesTask, ElleDorActivity and the feedback use cases, need a look afterwards. A test should show that a coroutine launched from this fragment runs on the main thread.